The directory client that searches people, fetches a single person and updates the user's own public profile is out of step with the reworked session and contact model. It still reaches for the old session accessors for base URL, request dispatcher, own number and HTTP client. It also still stores person data under the old field keys, so it does not build against the current classes. It should work against the current session and contact APIs, so that directory search, profile lookup and profile updates keep working. Parsed people should carry the same fields, labels and bot marking as before.

Today PersonClient takes its base URL from ctx.endpoints.getApiBaseUrl() and gets its dispatcher from session.getDispatcher() in requestPersons, requestPerson and the profile update. The update path also calls session.getUin() and posts through session.http. Person parsing writes into PersonKey slots and marks bots with setFlag(4). The profile parser builds new PersonInfo(this). The session and contact classes these calls depend on have been reshaped, and the sibling clients (ContactListSync, ProfileLookup) are moving to the same new surface. They read their base URLs from ctx.userSettings and get their dispatcher from getAckSender(). ProfileLookup also switches its fetch to session.serverConfig. This class has to follow suit or it stops compiling.

The mapping is mostly mechanical, and I keep it one-to-one rather than adding an adapter layer on Session. The base URL becomes ctx.userSettings.getPubdir(). Every getDispatcher() call becomes getAckSender(), and the existing null check stays, so the methods still bail out quietly when there is no dispatcher. The own number comes from session.getCurrentUin(). The update URL is still built as baseUrl + "/persons/" + uin + ".json", so it still targets the session's own uin whatever the passed info holds. The post goes through session.serverConfig.post. A shim over the old names would only prolong two vocabularies for the same thing.

For person fields I move onto the ContactField keys. The keys map as follows: ID becomes ggNumberKey, NICK becomes nickNameKey, NAME becomes firstNameKey, CITY becomes cityKey, BIRTH becomes birthKey, GENDER becomes genderKey and LABEL becomes showNameKey. The title still reads the first-name field. The label fallback now reads ggNumberKey. This matters because Chat.setField now also parses the value into the id when the key is ggNumberKey, falling back to the existing id on bad input. If the person object here goes through that setter, probably the case, storing the number under that key keeps the numeric id in step without a separate assignment. setFlag(4) becomes addFlag(4) for bots. PersonInfo is now built with no argument, since it no longer needs a back-reference to the client.

The edge cases stay as they were and I want them pinned rather than changed. The id is still stored only when the next token is kind 6. Otherwise it is skipped, and the label falls back to whatever ggNumberKey holds, possibly nothing. setField ignores null and empty values, so an empty fallback label leaves showNameKey unset. Whether a nameless entry survives the fieldCount() > 0 check depends on that. Gender still maps "1" to f, "2" to m and everything else to u. The title code calls length() on the first-name field, and what getField returns for an absent key still needs a look.

I also drop the private modifier on encodeField so a test in the same package can exercise it directly. Its contract does not change: null or empty becomes an empty parameter. ContactListSync, ProfileLookup, SocketTransport, ProtocolSession, Chat and MainScreen change alongside this. I still need to check for any other caller of the old Session names and of PersonKey before removing them.

A test should check several things. requestPersons and requestPerson return silently when getAckSender() is null. The update posts to the pubdir base plus "/persons/<currentUin>.json" with a form-urlencoded content type. A parsed person exposes nick, name, city, birth, gender and label under the new keys, and the id is kept in step when the id token is kind 6. A bot entry carries flag 4. encodeField returns "" for null and empty input.